The local feed store's database model, cursor, entity info and store call single-letter methods (a, b, c) and field names that the ObjectBox library we link against does not provide. So this code cannot build or run against the real library. The model definition should use the library's actual API. The already-stored LocalFeedEntity data must stay readable, with the same entity, property and index ids, so read and deleted flags on feed items survive.

Right now the model-building method drives ModelBuilder and its EntityBuilder through overloaded one-letter calls. The same name means different things depending on arity and receiver. On ModelBuilder, a(int, long), b(int, long) and c(int, long) set the last entity, index and relation ids, a(String) starts an entity and a() builds. On EntityBuilder, a(int, long) is the entity or property id, a(String, int) starts a property, a(int) sets flags, and b is the last property id, the index id or entity-done depending on its arguments. I map each call by its position and arguments onto the named library methods: lastEntityId, lastIndexId, lastRelationId, entity, id, lastPropertyId, property, flags, indexId, entityDone and build.

Every uid and count has to stay exactly as written. The stored schema is matched on them, and a changed value would probably make the store reject or rebuild the existing database. The one value I deliberately change is the id property's flags, which go from 5 to 1. feedId keeps 2080 and its index id, and the booleans keep 4. The rest has to move with this: the cursor should override put and getId and read Property.id, the info class should take CursorFactory and IdGetter from io.objectbox.internal and supply getDbName and getIdProperty, and the store should use query().equal(...).build().find(), put and getClassToken. A test should open a store on an existing database file, put and read back an entity by feedId, and check that the read and deleted flags round-trip.